The base view contract that fragments and MVP view interfaces extend has the meaningless name ch0, and its presenter counterpart is bh0. That makes loading and view code hard to read and search. Give them descriptive names everywhere they are used, with no change in behaviour.

BaseFragment implements ch0, and many view interfaces extend it: ReportView, ListDataView, SearchView, HomeCourseView, the course schedule views and the download views. Presenter contracts bound their type parameter to ch0 and extend bh0<V>. Neither name says what the type is for. One comment even reads "bounded by ch0", which shows that the opaque name leaks into the docs. I am renaming ch0 to LoadingView, since BaseFragment holds loading helpers such as LoadingDataStatusView and ProgressDialogUtils. I am renaming bh0 to Listener.

A straight rename keeps every signature and bound the same. This is better than adding wrapper interfaces next to the old ones, because that would leave two parallel hierarchies. Both Java and Kotlin users have to change, including nullable bounds like V : LoadingView? in IStudyLogDatePresenter. Other types such as eh0, x1, g20 and h20 stay as they are. Stale comments like the ScheduleBasePresenter doc still need a look. A clean compile of all modules is the real test. Beyond that, a check that BaseFragment still satisfies the view bound of an existing presenter would pin the rename down.